The screen state machine in the main canvas, and the tests that drive it, use bare numbers for screens: 2 for the main menu, 7 for play, 21 and 22 for the pay prompt and send screens, plus negative numbers for the splashes and 100 for the tile fade. Reading the paint switch or a failing assertion means decoding these numbers by hand, and a typo in one is easy to miss. I want every screen state to have a readable name that both the game code and the tests use. The values and the behaviour must stay exactly as they are.

Today `MainCanvas.state` is a byte. `setState` is called with casts like `(byte)2` and `(byte)100`, and `paint` switches on raw cases from -3 through 17 and beyond. In play, `paused` sets `state = 9` directly. The tests repeat the same numbers. `UnlockTest` asserts 22, 21, 23, 1 and 2. `ScreensTest` asserts -2, -1, 17, 5 and 6. `GameTest` waits on `state != 7` and checks 10, 14 and 15. Nothing is broken. The cost is readability: each number is only meaningful next to the switch, and a test that says `assertEquals(22, …)` hides its intent.

I'll declare one named constant per state on `MainCanvas`, for example `stateMainMenu`, `stateInGame`, `statePaused`, `stateSendInfo`, `statePayPrompt`, `stateWaiting`, `stateSplash1` to `stateSplash3`, `stateCredits` and `stateFadeTiles`. They have to be static final compile-time constants of a type that fits a byte, because they serve as `case` labels and are passed to `setState` without a cast. I'll keep them on `MainCanvas` rather than in a separate enum or class. An enum would change the type of `state` and every comparison against it. Constants keep the stored values identical, so the switch fall-through and the `default` placement stay as they are.

All callers have to switch over: the `setState` calls in the loading, fade and game-lost paths, the paint cases, the paused assignment, and the three test classes. Other files that set or compare states probably need the same treatment and still need a look. The existing tests are the check here. They should pass unchanged in meaning: the same splash-to-credits-to-menu timing, the same pay and send transitions, and the same loading-to-entry-to-play sequence.